Several callback declarations in the abstract RawEventData class have parameter names that do not describe what they carry. onServerNoUiLogin takes "errMsg, serverUserID", but the values are forwarded as "state" and "serverCode". onPlatSucceed takes "orderInfo, price", but the second value is forwarded as "json". The same kind of mismatch appears in the no-UI upload, logout, and get-data callbacks, in login upload/get data, in the file selector, in watch progress, and in the server login result, along with the "erroCode/erroMsg" misspelling. Anyone implementing these callbacks is misled, and the bridge needs comments to explain the gap. Each parameter should be named for what it actually holds. Runtime behaviour must not change.

Right now RawEventData declares its callbacks with names that describe the wrong thing. onServerNoUiLogin's first argument is called errMsg, yet GameCallbackBridge logs it as "state" and puts it in the map under "state". Its second argument, serverUserID, goes out as "serverCode", and the bridge carries a comment apologising that the keys differ from the parameter names. onPlatSucceed is worse: "price" is forwarded under "json", and "orderInfo" goes out as "orderId". In onServerNoUiUploadCustomServerData, onLoginUploadUserData and onServerLoginUploadData, a parameter named value is sent as "key". In onServerNoUiLogout, errMsg is sent as "state". A reader of the abstract class alone would implement these wrongly.

The cause is just naming, so I fix it at the declaration. The alternative the code suggests is more bridge comments or renaming the dispatched keys. Renaming the keys would break whatever consumes the callback maps on the game side, and comments don't help other implementors. Renaming Java parameters changes no signatures: types and order stay identical. Callers and overrides keep compiling, and binary compatibility is unaffected.

For the renames above I take the name from what the bridge actually dispatches or logs. That gives state/serverCode, state/key, orderId/json, key, and state. onServerNoUiGetCustomServerData's errMsg becomes state, to match its sibling no-UI callbacks. For the rest, the new names are my best reading of what the values are and still need a look at their bridge overrides. onServerLoginGetData's userID becomes key, next to value. onServerFileSelector's errMsg becomes path. onSendFileToWatchProgress's long state becomes progress. onServerLoginResult's errMsg becomes serverCode. onPayFailed gets errorCode/errorMsg, fixing the "erro" spelling. I leave the types untouched, including the long on the progress callback.

The overrides in GameCallbackBridge should be renamed to match, so the abstract and concrete names agree. That lets me drop the two explanatory comments in onServerNoUiLogin and onPlatSucceed. Only the variable names inside the log strings and dataMap.put calls change. The literal map keys, log texts and callback names passed to dispatchMapCallback stay the same. Any other subclass of RawEventData still compiles, but would ideally be renamed too; that needs checking across the project.

There is no behavioural change to pin down beyond compilation. A useful test drives a few of the touched callbacks, for example onServerNoUiLogin, onPlatSucceed and onLoginUploadUserData, through the bridge. It should assert that the dispatched map contains exactly the same keys and values, in the same positional mapping, as before. That guards against an accidental swap while editing the put calls.